When the user is asked to turn on Bluetooth from the home screen, what happens next is unreliable. The Bluetooth screen may open even after the user declines, and BLE is not properly set up after they accept. Accepting should open the Bluetooth screen with BLE ready. Declining should open nothing.

The enable-Bluetooth result (request code 13) reaches this fragment by two routes. Its own onActivityResult opens BlueToothActivity and clears lastMac without checking resultCode, so the screen probably opens even when the user refuses. onMainActivityResult, which Start_Main calls, tests requestCode == -1, which never matches, so initBle never runs. Start_Main also matches requestCode == 13 exactly, but a request started from a fragment carries the fragment index in its high bits, so that branch probably never fires either.

I'll make onMainActivityResult the single handler and have it check resultCode == -1 (RESULT_OK). The branch for code 13 in the fragment's own onActivityResult goes, so the screen cannot open twice. Start_Main has to compare the low 16 bits with 13 and pass a plain 13 on. A test should confirm that accepting opens BlueToothActivity once and calls initBle, that declining opens nothing, and that QR scanning still works.